The Moshi adapter for autocomplete key-press messages is still typed against a data class nested inside AutocompleteComponent. The key-press message payload now lives as a standalone type in the shared origin bridge package, so that other bridge components can use it too. The adapter should read and write that shared type, with the JSON shape unchanged: a single required, non-null "key" string. Until then, the adapter's types don't line up with the payload the bridge code passes around.

Today AutocompleteComponent_KeyPressMessageDataJsonAdapter extends JsonAdapter of AutocompleteComponent.KeyPressMessageData. fromJson loops over the single "key" option, throws unexpectedNull on a null value and missingProperty when the key is absent, and then builds the nested class. toJson rejects a null value with a NullPointerException. The payload type it needs to produce is now KeyPressMessageData in com.evberio.hey.library.origin.feature.bridge, so the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter must all point there.

The simplest route is to import the shared type and reference it by its simple name everywhere, so the nested and shared names can't be confused. I'll keep the adapter's class name and its toString text ("GeneratedJsonAdapter(AutocompleteComponent.KeyPressMessageData)") as they are. Renaming the class would ripple into wherever it is registered with Moshi, and that code probably looks the adapter up by this name. The options, the string adapter and the null handling need no change, because the wire format is the same.

I still need to check that the shared KeyPressMessageData has a constructor with a `key` parameter and a readable `key` property for toJson. I also need to check whether AutocompleteComponent still declares its own nested class, since leaving both could confuse callers. A test should round-trip {"key":"Enter"} into the shared type, check that a missing "key" throws JsonDataException, check that a null "key" throws too, and confirm that toJson writes the key back out.